When a rewarded AppLovin video loads on the Earn Lives screen, the player gets lives and the ad-watch count goes up right away, even before the video plays. The reward should only come once AppLovin confirms the user has earned it.

Right now, in the adReceived callback for the incentivized interstitial, I call show(getApplicationContext()) and then immediately call PlayerReward() and bump the "count" default. That means a loaded ad pays out whether or not the player watches it. The activity already implements userRewardVerified, but that method is empty, so AppLovin's verification signal is ignored.

I'll pass EarnLives.this as the reward listener when calling show, and move PlayerReward() plus the count increment into userRewardVerified. That ties the payout to verification, not to loading. Rewarding only on verification avoids double-crediting. The test should pin down that after tapping popads, lives are still 0 until the main looper drains and the callback runs. After that, lives become 3 and "count" becomes 1.